The response models, FareestimateForAllResponse among them, mark their fields with an annotation from a package named `json` whose meaning and origin are unclear. The rest of each model already relies on Gson. All response models should carry standard Gson annotations only, so their JSON mapping is clear and depends on one well-known library.

Today each field in FareestimateForAllResponse has Gson's @SerializedName next to json.OptionalField. The optional marker has no clear meaning. Gson does not recognise it, so it probably has no effect on parsing unless some custom adapter reads it, and that still needs checking. Dropping it outright would leave the fields bare. Gson's own @Expose is the usual per-field marker, so I swap each OptionalField for @Expose and change the import to match. I keep the field names, types and defaults as they are: isMultiStopTrip starts false, time stays a primitive double that reads 0.0 when unset, and estimatedFare starts null.

The same swap is needed across the other response models, including the Kotlin CancelDataResponse, whose annotations have unclear names. @Expose only filters fields when Gson is built with excludeFieldsWithoutExposeAnnotation. If the project's Gson setup does that, fields with no @Expose, such as errorCode in CityResponse, would silently stop parsing, so I need to check the Gson configuration. A test should deserialize a fare-estimate JSON with some keys missing and confirm each field and its default still come through.